The device script can tap, type, swipe and press keys, but it cannot fire a field's keyboard action key (search, send, done) or long-press a view. Screens that only react to those gestures, such as submitting a search or a long-press menu on a list row, cannot be driven from a script. Both gestures are wanted as script commands, and they should appear in the help text.

Today Screen has type, which finds an EditText by id, hint or text, focuses it, sets the words and puts the cursor at the end. There is nothing that submits the field and nothing that long-presses. For the action key I focus the field the same way and call onEditorAction with the field's imeOptions masked by EditorInfo.IME_MASK_ACTION. That way the listener gets exactly the action the layout declares, whether search, send or done, and I don't have to guess one or send an Enter key event, which many listeners ignore.

For the long press, the matched view is often a TextView inside a row, while the long-click listener sits on the row's root. So I walk up the parents until one is long-clickable, and if none is, I throw with a clear message rather than silently doing nothing. Device needs "enter" and "hold" cases that join the remaining words into the target, plus matching HELP lines. A test should show that a long press on a row's text reaches the row's menu.